The analytics logging class is named after Firebase, and callers reach it in several different ways (a static send, an instance track, logScreen versus logScreenView). We want one neutrally named tracker with a single, consistent way to log events and screen views, so screens like the app settings use the same calls everywhere. Every event sent must stay the same.

In AppSettingsFragment the logger is already used in the preferred form. When the nickname display is turned off, it sends the "application"/"fa_label" event with the normalized "view_app_setting_nickname_inactive" label. It also sends one screen view per fragment instance, guarded by analyticsSent, which is set before logging. So here I only swap the import and the two call sites to AnalyticsTracker.INSTANCE. The arguments, the screenName and the guard stay as they are. A thin wrapper under the old name would leave two names in use, so I'd rather rename throughout.

The real inconsistency is elsewhere, and I'm fixing it in the same pass. UpdateService uses a static send, UpdatePromotionActivity uses instance.track, and PasscodeSettingFragment uses logScreen. All of them move to INSTANCE.logEvent or logScreenView. Other call sites and the tracker class itself probably still need a look. A test should confirm that the category, key and label values are identical, and that the settings screen view fires once per instance, not on every resume.